The items tests only cover a worn armour set and a drunk potion. Nothing checks that pickaxes mine by their tier: a titanium pickaxe should harvest hellstone and an iron one should not, and the combined pickaxe-axe should work on both stone-type and wood-type blocks. Nothing checks the water bolt staff either: it should spend mana on right-click, refuse to fire without enough mana, and its bolt should hurt what it hits, with extra damage for fire creatures. I want these behaviours covered by tests that drive the items the way the game does.

Right now the test class builds a server, a world and a player, then drives two paths: wearing the copper armour set and drinking the greater healing potion, with the charm of myths shortening the cooldown. Tools and staffs have no coverage. A change to a tool's tier, its harvest level or its speed values would pass unnoticed. So would a broken mana check or a bolt that never lands.

For pickaxes I want to test through the item's own harvest and speed methods, `func_150897_b` and `func_150893_a`, called with real block states. That is how the game asks a tool whether it can break a block and how fast. Hellstone ore is the tier boundary. Titanium should harvest it and iron should not, and titanium's speed on it should be 18. For the other side I'll use the catapult base, which is probably an axe-type block. A plain pickaxe should fall back to speed 1 there and not harvest it. The pickaxe-axe should harvest both blocks and reach 19.5 on the catapult base. These exact numbers pin down the tier values, so an edit to them will break the test on purpose.

The staff needs more setup. I'll spawn a fire imp with the entity type's factory and cast it to `FireImpEntity.CustomEntity`. I'll place it at (0, 0, 4), which is probably in line with where the player faces in this fixture, and I still need to confirm that. Then I put the staff in the player's selected hotbar slot, because the item reads from the hand, and set `magicTimer` to 150. After one `func_77659_a` with the main hand, the timer should drop to 40 and exactly one bolt entity should exist. A second use with only 40 left must not fire, so the bolt count stays at one. That covers the "no mana" edge without a separate test.

For the hit I'll tick the server up to 10 times and stop early once no bolts remain. Then I assert the bolt list is empty, meaning it hit something and despawned rather than flying on. I count bolts by filtering `world.getEntities()` for `WaterBoltItem.ArrowCustomEntity`. A small helper keeps the two counts and the loop readable.

The damage check is the delicate part. The bolt does its own damage, the hit's splash adds more, and the splash adds extra for a fire creature. I read those as 6, 4 and 12. I won't assert exact health, because armour or invulnerability frames could change the final figure. Instead I assert the health lost is at least the smaller of the imp's starting health and 6 + 4 + 12. The min guards against the imp dying with less health than the total damage. If the fire-creature bonus goes missing, the loss falls short and the assertion message says so.

I need imports for `List`, `Collectors`, the block and entity classes, the five item classes, `BlockState` and `Entity`. I'll also update the class comment, which today only names the armour set and the potion. No production code changes. These tests only pin behaviour the items should already have, so if one fails, that is a real finding to look into, not something to loosen the test around.